When I save a new name in the edit-name dialog, the request goes out but nothing happens afterwards. No success or error message appears, the dialog stays open, and the settings screen keeps showing the old nickname and user id until I leave and come back. Saving should report the result, update the shown profile, and close the dialog once I confirm.

Right now the save branch of ClickRouter (type 1) launches UsernameUpdateCoroutine.updateUsername on IO and throws the response away. The dialog therefore never reacts. saveName already handles everything after the request. It returns early if the fragment is no longer added, parses the ResponseBean, updates the local profile only on code 200, and shows a message that dismisses the edit dialog on confirmation. But nothing calls it, and it sends the request through submitName rather than through updateUsername. I'll have ClickRouter launch saveName, and have saveName call UsernameUpdateCoroutine.updateUsername inside its IO block, so one path owns sending the request. I won't keep a second launch in ClickRouter. Since only the username path catches exceptions, a nickname failure probably surfaces in saveName's coroutine, and that still needs a look.

To build against the current API I have to make several small fixes. I cast the parseJson result to ResponseBean. I switch the dialogs to DialogBuilder's cancelable property and use a no-argument positive-button lambda. In EditNameFragment.showError I use GroupPageClickListener, and in UsernameUpdateCoroutine I read the text through binding. saveName also calls dialogHost.updateUserId, so SettingsFragment needs a public updateUserId that refreshes the nickname and id labels, with onResume reusing it. Tests should cover three things. On code 200 the labels refresh and the dialog closes only after the user confirms. A detached fragment is left untouched. A non-200 code does not change the profile.